Meter readings need to work when the device locale writes decimals with a comma, such as German. We need assurance that a reading entered as 120.5 on such a device saves and is stored as "120.50", not mangled or rejected. Otherwise readings from those phones could be wrong or lost.

The existing meter tests run under the default locale. They drive SDMReadingActivity through enter and click, then check ResultActivity. Nothing exercises a locale where number formatting uses a comma. If the save path or the server-bound value goes through locale-sensitive formatting or parsing, a "de" device could send "120,50". That would be the case with String.format("%.2f") or NumberFormat without an explicit locale. It could also fail to parse the typed "120.5" entirely. Either result corrupts the stored reading.

The only change is a test in this file, so whether the production code already handles this still needs a look. I'll pin the locale with Robolectric's @Config(qualifiers = "de") on a single test rather than switching the whole class, so the other tests keep their default. The test reuses priced(), signIn() and route() to reach the reading screen. It enters previous value 100 and current value 120.5, then saves and expects "抄表成功". The stronger assertion is on the stored data: the first wegReadings row must hold thisValue exactly "120.50". That checks both that the dot is used and that there are two decimal places.